The STOTA firmware upgrade task no longer fits the shared upgrade-task base class and event plumbing. Other upgraders and devices have moved to a common lifecycle where the base class drives start and stop through hooks and tracks a stopped state. This task still relies on the old entry points, callback method names, event fields and buffer flag. It needs to work with the current base class, timer and event-bus callbacks and event dispatcher. Its behaviour must stay the same: MTU request, notify parsing, timeout retry, file-load failure, user stop and cache clearing on success.

Today the task overrides `start()` and `cancel()` directly. It keeps its own `userDisconnect` flag to tell a user-initiated disconnect from a dropped link, and it reads `identifier` as a field. It posts events through `EventDispatcher.post`, setting `identifier` and `data` on the MTU request event. The base class and its neighbours have moved on. Other subclasses now expose start and stop hooks (`onStart`/`onStop`), use a shared `stopped` flag, call `identifier()` as an accessor and dispatch with `EventDispatcher.dispatch`. So this class has to follow the same contract, or it won't build or won't be driven by the base lifecycle.

The core of the work is mechanical renaming, but each rename has meaning. `start()` becomes the `onStart()` hook and `cancel()` becomes `onStop()`. The comment there already says every field is reset so the task can start again, with `packetSize` at 500. That should stay true, because the base class probably calls the hook on every start. The disconnect handler checks `this.stopped` instead of `userDisconnect`. This is only correct if the base class sets `stopped` before or during the user stop path. I still need to check that order in the base class, because if it is set too late a user stop would look like a link loss and trigger a retry. Where the device is unsupported, the code now calls `stop()` instead of `abort()`, so the normal stop path handles teardown.

The callback interfaces have renamed methods. `EventBus.DispatchCallback` now uses `dispatch()` and `CountdownTimer.TimerCallback` uses `onTimeout()`. Both file-invalid branches in start post a callback that reports `ICUpgradeStatusFailFileInvalid` and finishes. The inactivity timer with its 10000 ms period and 6000 ms gap check must keep firing. If I miss one of these, the anonymous class would just add an unused method and the callback would silently never run. That is the main risk, so I'll check each override compiles with `@Override` intact.

In the notify parser, `buffer.littleEndian = true` becomes `buffer.bigEndian = false`. These should mean the same thing, but I want to confirm that the flag on `ICStreamBuffer` really selects byte order for the multi-byte reads. Byte 0 as error flag and byte 1 as status are single bytes either way, so only the later fields are affected.

For events, the MTU request sets `deviceId` from `identifier()` and `payload` to 512, then dispatches. The success clear-cache event keeps the `"identifier"` key in its map but fills it from `identifier()`. The other upgraders do the same, so the cache-clear consumer sees a consistent key and value across tasks. I'll probably look at the MTU consumer too, to confirm it reads the renamed fields.

A test should pin down several things. Starting twice resets state and re-requests an MTU of 512 for the right device id. A user stop during transfer leads to `finish()` on disconnect and not a retry. An unsupported device reports `ICUpgradeStatusFailNotSupport` and stops. A missing or invalid file reports `ICUpgradeStatusFailFileInvalid` through the event-bus callback. The inactivity timer fires its timeout path. Success dispatches a clear-cache event carrying `identifier()`. A notify payload with multi-byte fields must still decode as little-endian.